In DelayedCallbackHandler, the field holding the per-execution ready callback is named callback2, which says nothing about its role. It should carry a descriptive name so readers understand it is the callback registered with the AdSession until the session becomes ready.

The handler builds a fresh ReadyCallback on each execution when the weakly referenced AdSession is still alive and the JSON body is non-null. If the session's status is null or not ready, the callback is registered through addReadyCallback. Otherwise onReady is called right away. The field that holds the callback is named callback2. The numeric suffix hints at a sibling that does not exist in this class, and it hides the fact that this object keeps the task reachable while the session holds it, which the Javadoc above the field explains.

I am renaming the field to readyCallback, matching its type, and updating the assignment, the registration call and the direct onReady call. This is a pure rename of a private field, so behavior stays the same, including the abort path, and nothing outside this file can refer to it. No new test is needed. Existing tests covering both the ready and not-ready session paths should still pass.